The query builders build their filters with bare integer codes such as 3, 8, 10, 12 and 7 for the restriction operator, and 1 or 2 for group type. Nobody can tell from reading a builder which comparison it applies. Even the comments have to say "code 8" or "code 10" instead of naming the operation. I want every builder, starting with the Safra one, to say what each restriction means. That way reviewers can check the date-range and equality logic at a glance. The queries they produce must not change.

SafraQueryBuilder passes raw ints to the Restriction constructor. idnEncerrada uses 3 on idnSafraEncerrada with a byte 1 or 0. vigente adds 10 on dataInicio and 8 on dataFim for the same date. dataFim adds 8 on dataFim, and validarDataEncerramento adds 8 on dataEncerramento. The comments in the file are written around these numbers, which shows the problem: you have to know the library's code table to read a filter. I plan to use the named constants on IRestriction, which lives alongside Restriction in the queryobject package. Those are EQ for 3, GE for 8 and LE for 10. In the other builders I also use IN for 12, IS_NULL for 7, and OR and AND for the RestrictionGroup codes 2 and 1.

I'm referencing the library's constants rather than declaring local ones in each builder. Local constants would only copy the mapping and could drift away from it. A wrapper or new builder methods would be more than this needs. Before replacing anything I still need to check that each constant's value equals the literal it replaces. If one differs, the query changes without any visible sign.

The edge cases remain as they are now. The null checks stay, and calling vigente and dataFim with the same date still adds the GE restriction on dataFim twice. The same substitution goes through RotaLocal, RotaRealizada, Relatorio, TabelaKm and the other builders, and the RotaLocal comment changes to name LE and GE instead of codes. A useful test builds each Safra filter and asserts the restriction type, property and value. For example, vigente should give LE on dataInicio and GE on dataFim, and idnEncerrada(true) should give EQ with byte 1. The test also asserts that each constant equals the old literal, so the behaviour is pinned.